This switching provider still builds its per-screen injectors through the old class names: ClickListener2, IdpProvider, EntryPeriodPresenter, TopScreenFactory, DataLoader, AdSettingsStore and BidRequest. Those names say nothing about what the classes do, and the sibling factories have already moved to injector-style names. Mixing the two makes it hard to follow which object each index produces. The provider should refer to the injector classes by their current names. Every case must return exactly the same kind of object, built with exactly the same trailing number, as it does today.

Today the provider is one large switch over an index. Every case runs l_2.k on this.injector with AppInitializer.class, reads the injector and the component into locals, and returns a new object built from them. Most cases build ClickListener2 with a trailing number that counts up from 5 to 25. The others build one-off classes. Index 28 builds IdpProvider with 1. Index 24 builds EntryPeriodPresenter with 1. Index 22 builds TopScreenFactory with no third argument. Index 20 builds DataLoader with 1, index 14 builds AdSettingsStore with 1, and index 1 builds BidRequest with 5. Case 0 has no body and drops out of the switch to the shared code at the end, which builds ClickListener2 with 4. What l_2.k checks is not clear from its name, but every branch calls it before reading the injector, and I am not changing that order.

The names are the problem. ClickListener2 is not a click listener, and BidRequest is the injector for the SendInquiryFragment screen. The other factories in this module already name these classes as injectors. ActivityFactory now returns ActivityInjector3 and di.FragmentInjector. SwitchingProvider4 returns ActivityInjector3, WebViewFragmentInjector and ActivityInjector6. SwitchingProvider3 returns ActivityInjector and MensRecordsInjector. This provider should match. The mapping is one class name to one class name. ClickListener2 becomes ActivityInjector4, IdpProvider becomes AppComponentProvider, and EntryPeriodPresenter becomes ServiceProvider. TopScreenFactory becomes TopJuniorFragmentInjector, DataLoader becomes ComponentFragmentFactory, AdSettingsStore becomes FragmentInjector, and BidRequest becomes WebViewFragmentInjector.

I will change only the class names and leave the arguments exactly as they are. Some cases in ActivityFactory and SwitchingProvider4 now pass appComponent.appComponentImpl instead of the component itself. That suggests reshaping the arguments here too. But this provider already holds an AppComponentImpl and passes it straight through, so there is nothing to unwrap. The injector, the local variable names and the order of the steps also stay as they are. Merging the near-identical cases into a table or a shared helper would be tidier. I am avoiding it because it would make a simple rename harder to review.

The trailing numbers need the most care. Several of these classes take a trailing 1, and the comments in the switch already warn that each number belongs to the class it is passed to. The number 5 is a sharp example. Index 1 passes 5 to the BidRequest class, and index 2 passes 5 to the ClickListener2 class. After the rename these become WebViewFragmentInjector with 5 and ActivityInjector4 with 5. They must not be merged. The case 0 fall-through must also keep producing ActivityInjector4 with 4 from the shared tail. Case 15 is outside these edits and probably needs a check that it uses the same naming. The comments inside the switch still mention ClickListener2, BidRequest and the other old names, so they will probably need revisiting.

The renamed classes have to exist under these names with constructors of the same shape. That means (AppComponentImpl, AppInitializer, int) for all of them except TopJuniorFragmentInjector, which takes two arguments. The provider's declared return type has to accept them all. Whether every other caller of the old names has moved still needs a look across the project.

A test should run the provider for every index from 0 to 28. For each one it should check the runtime class of the result and the trailing number it was built with. It should cover the ActivityInjector4 run from 4 to 25, the single-use classes at 1, 14, 20, 22, 24 and 28, and the case 0 path through the shared tail. That pins down the index-to-object mapping so that a later rename cannot quietly shift it.